When a podcast episode plays, its mini player shows the duration, but the elapsed time and the seek bar do not move during playback. Both should advance about once a second from the moment playback actually begins, so listeners can follow their progress.

In the EVENT_IS_PLAYING_CHANGED branch, the service checks whether m_oExoPlayer is playing and m_bPrepared is still false. If so, it sets m_bPrepared and tells MainActivity.oInstance through onMediaPlayerPrepared. Nothing on that first switch to playing starts the position ticker, so the episode's time and bar never advance. I will call playMedia() inside the same guard, right after m_bPrepared is set and before the activity callback. The ticker then starts once per start, and stopMedia's reset of m_bPrepared lets the next start do it again. I am putting the call there rather than on every isPlaying change because a pause and resume would otherwise probably stack a second ticker.

I still need to check that playMedia does not ask the player to play again in a way that fires this event once more. Since m_bPrepared stays true after a pause, a resume does not reach this call. I also need to confirm the ticker survives a pause or is restarted on the resume path. The Robolectric test should open the Podcasts tab and start the first episode. It should wait until the service is playing, then run for three seconds and require the seek bar's progress to be at least 1. The duration "00:30" and a bar maximum of 30 should stay as before. A Host.tap helper lets the test reach the tab the way a user does.